The Tk207 home screen's two item lists bind each row view model through a binding variable that no longer matches the names the item layouts declare, so rows don't receive their data. Bind both lists through the variable name the tk207 home item layouts now use.

In Tk207HomeFragmentViewModel, both item bindings bind Tk207HomeOneViewModel rows through BR.homeItemVm. One uses tk207_item_one_home and the other tk207_item_two_home. The item layouts across the project are probably moving to shorter variable names. If a layout no longer declares homeItemVm, the adapter either fails to bind the variable or leaves rows empty. This module's detail and commend view models are moving to BR.itemVm as well. So I point both home bindings at BR.itemVm instead of keeping a separate name per screen.

The BR id must match the variable declared in each layout. So I need to check that tk207_item_one_home and tk207_item_two_home both declare itemVm, and that their expressions use it. Otherwise it fails at compile time or produces blank rows. A test should inflate each home list and confirm a row receives its Tk207HomeOneViewModel through itemVm.